The model-finalisation analytics report is still tied to the old project manager. It reads a `name2` field for the notes and uses an older way of reaching the analytics service. The rest of the upload and finalisation path now works with `LocalProject`. The report should take a `LocalProject` and send the same "model sent for finalisation" event, so it can keep being built from the new finalisation flow.

`ModelFinalisationAnalytics` receives a `ProjectManager` and reads the following from it:
- `name2` for the notes
- `finalisationParams` for the mesh resolution, filtering and texture values
- `modelFile` to decide `saveRaw`

It then submits `AEvent.ModelSentForFinalisation` through `getAnalytics(context.context)`. The upload worker now finishes by calling `ProjectFinalizer(...).finalizeProject(project)` with a `LocalProject`, and `ProjectSync` is built around `LocalProject` too. So this class has to accept that type, or the finalizer can't hand it the project it holds. I'm changing the constructor parameter and the import. Notes come from `project.name`, which keeps the `?: ""` fallback. The event goes out through `context.context.getAnalytics()`, the extension the worker already imports from `app.onboarding`. Keeping a `ProjectManager` adapter would just prolong the split.

I still need to confirm that `LocalProject` exposes `finalisationParams` and `modelFile` with the same meaning. Otherwise the `when` mappings and `saveRaw` change silently. The mappings keep their `NoWhenBranchMatchedException` for unmatched values, and that still escapes the `IOException` catch. Image size summing by `File.length()` is unchanged. Callers that construct this class, probably inside `ProjectFinalizer`, must pass the `LocalProject`.

A test should pin down three things. A null name gives empty notes. The raw-save flag follows the existence of the model file. The submitted event carries the same field values as before.